The received-videos tab lists files by a case-sensitive substring check on the whole path. So "clip.MP4" is left out, and "a.mp4.txt" or a partial download like "old.mp4.part" shows up as a video. The tab should list a file only when its name ends in a known video extension, whatever the letter case. That way users see real videos and nothing else.

Right now VideoHistortFragment builds the list by testing absolutePath.contains(...) for ".mp4", ".3gp", ".ogg", ".wmv", ".flv", ".avi", ".mpe", ".vob", ".gif" and ".mkv". Because the test runs on the full path, a folder whose name holds one of those strings lets every file in it through. A file with an extra suffix after the extension also passes. Upper-case extensions fail because contains is case-sensitive. The fix is to lowercase the file name, not the path, and test it with endsWith. I'm adding ".mpeg" as well. The old ".mpe" substring used to catch ".mpeg" by accident, and a suffix test would drop those files. ".gif" stays counted as a video, and the comment needs rewriting to describe the new rule.

The image and file fragments have the same substring problem, so they need the same kind of suffix check. That also means the file fragment's comment about the rar/doc/xls branches needs updating. In the ReceivedDataActivityTest, the video fixture should be named "clip.MP4" so it pins down case-insensitivity. A file like "video/old.mp4.part" should be written and checked to stay off the video tab.